In the add-goods adapter, the delete-button binding carries a comment about how the shared click listener finds the row position. The comment is no longer wanted there and should be dropped, leaving the binding's behaviour unchanged.

When binding an add-goods row, the adapter does the following:
- It loads the thumbnail through GlideUtils.
- It formats the lower price into mPriceView.
- It stores the bind-time position as the tag on mDeleteView.
- It attaches the shared onClickListener.

A comment above the tag explains that the listener reads the row position from this tag. It also warns that the value is only as current as the row's last bind.

I plan to delete only the comment. The setTag(position) and setOnClickListener(onClickListener) calls stay exactly as they are, so binding and click dispatch do not change. I am not reworking how the listener obtains the position here. Whether the comment's warning about a stale position still matters depends on how the shared listener and the adapter's removal and notify calls behave. I still need to look at those, probably in the owning screen, before I treat that concern as settled.

Because the code path itself is untouched, no new test is tied to this. An existing check that tapping delete removes the tapped goods row should keep passing.